The status bar gradient setup passes a bare 48 as the gravity argument, and the light status bar flag is hardcoded as 0x00002000. Readers have to work out what these numbers mean. The code should say plainly which direction the fade runs and which system UI flag is used, without changing behaviour.

In initStatusBarView, the semi-transparent black gradient is built with GradientStatusBarFactory.createGradientDrawable(0x80000000, 8, 48). The comment below it already explains that 48 is Gravity.TOP, giving full base alpha at the top and fading to transparent at the bottom. The call itself shows only the number, so the meaning sits in a comment that can drift from the code. Passing Gravity.TOP reads directly and needs the android.view.Gravity import. Since Gravity.TOP is the same value as 48, the drawable is unchanged.

The same cleanup applies to MarshmallowStatusBar. There, LIGHT_STATUS_BAR_FLAG is the literal 0x00002000, which matches View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I point the constant at the framework name. These are pure readability edits. A test would only need to confirm that the status bar background and light-icon behaviour look the same as before. It is also worth checking that the factory expects a Gravity value and not some other encoding.